Every MVI view model has to repeat the same boilerplate: it stores its initial state in a private constructor property and also overrides an accessor that just returns it. GetUsageTargetComparisonViewModel carries this duplication. Subclasses should be able to supply the initial state once, directly from the constructor.

Today GetUsageTargetComparisonViewModel keeps initialState as a private constructor val and overrides getInitialState() only to return that value unchanged. BaseViewModel is moving from the abstract getInitialState() function to an abstract initialState property. Once that happens, a private val with that name would clash with the inherited abstract member, and the old override would have nothing to override. So I declare the constructor parameter as override val initialState and delete the accessor. I keep passing the same value to the BaseViewModel constructor.

The same edit is needed in KeyStoreViewModel and MqttConnectionViewModel. In MqttConnectionViewModel, the call getInitialState() inside its scan also has to read the property instead. I still need to check that no other subclass or caller uses getInitialState(). Behaviour should not change, so the existing tests should still show that the reducer starts from the state passed to the constructor.